The parsing helpers in RemoteApi are hard to follow because their names do not say what they produce. The method that turns the points response into a list of PointsRecord objects is called parseMessageList. Inside it, the list is called bList and the "messageHelper" object is called user. In parseReceipt, the OrderSummary being filled in is called folder. Similar loose names appear elsewhere, such as PickerData's order-type marker and the coordinate arrays in the send-order screen. I want these renamed so that each name says what it holds. Behaviour, JSON keys and request URLs must stay exactly as they are.

Right now parseMessageList takes an ApiResult. If getResult() is not "S", it returns an empty list. Otherwise it reads getSource(), takes the "messageHelper" object and walks its "list" array. For each element it builds a PointsRecord with content, integral and time, and it returns the list. Any JSONException is printed and whatever has been collected so far is returned. parseReceipt creates an OrderSummary only when the result is "S". It copies fifteen string fields from messageHelper.entity into that object and returns it, so it returns null when the result is not "S".

Nothing is broken here. The problem is readability. The method name talks about messages, but the caller, IntegralLoadRunnable, uses it to load points history and casts each element to PointsRecord. The local name user suggests a user profile, but it holds the messageHelper wrapper. folder is simply the wrong noun for a receipt. I am renaming the method to parsePointsRecords, the list to records, the wrapper to messageJson and the summary to receipt. That matches how parseReceipt already names its own wrapper, messageJson. I am deliberately leaving the raw ArrayList return type alone. Giving it a generic type would be a fair improvement, but it would change the signature beyond a rename and could affect callers that iterate over Object. That belongs in a separate change.

The method rename is the only part that reaches outside this file. IntegralLoadRunnable calls RemoteApi.parseMessageList(RemoteApi.fetchPoints(activity)), so it has to switch to the new name in the same change or the build breaks. I should search the whole project for any other parseMessageList callers before I finish. Because this is a static method, a missed caller shows up as a compile error and not as a runtime failure, which makes the search easy to verify.

I am doing the same cleanup in a few nearby places. PickerData.hourMarker holds the order type, "H", which is set when the buy button is pressed and sent as the type query parameter. I am renaming it to orderType and updating the assignment in HomePageA and both URL builders in OrderService. In HelpSendOrderInfoA, abc becomes coords, and the x/y arrays split from jingWei become from and to. That reads better because each half is really a longitude,latitude pair, not an x or a y. The existing comments there describe the "x,y" and "a,b|c,d" formats, and they should still be accurate after the rename. Other files that reference PickerData.hourMarker probably exist too, so I need a project-wide search to catch every use.

A few edge cases must come through unchanged. The early return for a non-"S" result stays: an empty list from the points parser and null from the receipt parser. A partial list is still returned after a JSONException. The receipt object is still returned partly filled if one getString call throws. The JSON keys "messageHelper", "list", "entity" and the field names stay the same, as does the "type=" parameter in the URLs. In the coordinate parsing, a malformed location string is still swallowed, and a missing "|" still throws. Renaming must not accidentally tidy any of this.

For tests, I would feed parsePointsRecords a successful response with two entries and check that the contents, integrals and times come out in order. I would also check that a non-"S" result gives an empty list and that malformed JSON gives no exception. For parseReceipt, I would check that every field maps from its same-named key and that a non-"S" result returns null. A check that getHelpMeBuyList still builds "type=H" after the order type is set would pin down the PickerData rename.